The input handler does not work with the game library. Its overrides of the controller-listener and input-processor callbacks have short, unclear names such as a, b and c. It also reads the controller list and the stored key bindings through calls with similarly unclear names. Because of this, the class does not line up with the interfaces it claims to implement, and the game does not receive key, touch, scroll or gamepad events as it should. The class should implement those interfaces properly, detect connected controllers, and load the Fire and Ammo bindings from preferences.

Today the class is marked as implementing ControllerListener and InputProcessor, but every override carries a one- or two-letter name. Examples are a(Controller), b(Controller), a(int), b(int), c(int), a and b with four int parameters, and a and b taking a Controller and an int. The setListener path computes controllerLinked from Controllers.a().b, and loadKeyBindings reads its values through prefs.b(...). The @Override annotations say these methods are meant to be the library callbacks. With those names, though, they cannot match anything, so the class does not compile against the real interfaces and nothing is ever dispatched to it. The method bodies themselves look correct, so the fault lies in the names.

I will rename each method to the callback it stands for and leave the bodies as they are. The names cannot be mapped by letter alone, because a and b are reused across several signatures. I have to use the parameter lists instead. The methods taking only a Controller become connected and disconnected, which set controllerLinked to true and false. The single-int pair becomes keyDown and keyUp. The four-int pair becomes touchDown and touchUp. The Controller-plus-int pair becomes buttonDown and buttonUp. c(int) is the scroll callback. InputProcessor's scrolled probably takes two floats in the version the project builds against, so its signature changes to scrolled(float amountX, float amountY) as well as its name. The count becomes Controllers.getControllers().size, and the stored bindings are read with getInteger("Fire", 0) and getInteger("Ammo", 0).

I prefer renaming to writing an adapter or a separate listener class. The existing @Override markers already state the intent, and RedNinjaGame registers this same object through Controllers.addListener and Gdx.input.setInputProcessor. The other overrides in this class still need a look to confirm they match the interface signatures exactly.

The same kind of naming runs through RedNinjaGame and Settings, so those calls need the same treatment: create, pause, resume, dispose, setScreen, and the getBoolean, getInteger, putInteger and flush calls on Preferences. A test should check several things. First, the class compiles and is accepted as both listener types. Second, keyDown and touchDown return false when no listener is set. Third, connected and disconnected toggle isControllerLinked, and setting a listener recomputes it from the controller count. Finally, missing Fire and Ammo preferences default to 0.